The binning wizard pages, NormalizationStep among them, still reach the shared BinningSettings through the wizard's old accessor. The wizard now exposes its settings object under a different method, so these pages must follow it to keep building and stay bound to the same settings.

NormalizationStep uses getWizard().getModel() in three places. It casts the result to BinningSettings in updateSelection to pick the radio button, in addListeners to attach the StateListener, and in removeListeners to detach it. The wizard now hands out its settings through getResult(), so every one of these call sites has to switch. The sibling steps (TargetStep, ChooseFilesStep, ChooseConfigStep, ExcludeRegionsStep) move the same way. Where they submit tasks or toggle Next, they also move to getCommandInvoker().execute and setNextEnabled.

I keep the cast to BinningSettings and leave the page logic alone. The rename only changes where the object comes from, not what it is. The one real risk is listener pairing. addListeners and removeListeners must resolve the same instance, or settingsListener leaks on the settings object. Because both now go through getResult(), they stay symmetric. I probably still need to check that getResult() returns the one shared BinningSettings and never a copy. A test should confirm two things. Changing normalization on the settings updates totalAreaButton and standardizedButton. After removeListeners, further changes no longer reach the page.